The export and translate commands only work with a JSON dictionary file. Translate also only writes into a target folder. Some setups keep their translations in the MariaDB/MySQL database that is configured through the db.host, db.name, db.user and db.password settings. Those users cannot run the commands against it today. When no json setting is saved, both commands should read and write the dictionary in that database. When no target setting is saved, translate should store the translated templates in the database. Existing JSON and folder setups must keep working unchanged.

Right now the export and translate commands in Commands always build a JsonSerializer from Config.get("json"). Translate also always builds a FilePacker from Config.get("target") and Config.get("src"). There is no path to the database, even though DB-backed adapters exist for it: DbSerializer for the dictionary and DbPacker for the packed output. A user who only configured the db.* settings ends up with a JsonSerializer built on a null path.

I'll add two small private factories next to templateTranslator(), which already picks an implementation from a config value. serializer() returns a TraductionSerializer. It is a JsonSerializer when the json setting is non-null and otherwise a DbSerializer built from db.host, db.name, db.user and db.password. packer() does the same for TraductionPacker: FilePacker when target is set, DbPacker otherwise. I'm keying off the absence of json/target rather than adding a new mode setting. That way existing configs behave exactly as before, and a DB-only config needs nothing extra. The catch is that a config with neither json nor any db settings now probably fails at connection time rather than on a missing file. That still needs a look, but it's no worse than today.

The DB layer runs several statements at once, so the JDBC URL in DB needs allowMultiQueries=true. Tests should run against a real MariaDB. One test pins down that merging a JSON dictionary into DbSerializer round-trips only the translated entries and fills the expression and traduction link tables. Another configures only src, the db.* settings and lang, then checks that translate returns 0 and stores the French content for the file's absolute path, and updates it on a second run.